After the wait-for-extenders screen is stopped, pod scanning can start up again on its own. This happens when a provisioning request that was already in flight completes and starts a new scan. Once the screen has stopped, no further Bluetooth scans should begin, so the scanner isn't left running behind a screen the user has already left.

Right now `start()` starts the poller and calls `plumeScanManager.scanForPod`, with `provision(serialNumber)` as the callback. When the provisioning response comes back, `provision` records an error if the body is null and then always calls `scanForPod` again to look for the next pod. `stop()` stops the poller and calls `plumeScanManager.stopScan()`. But a provisioning call that is still in progress when `stop()` runs will finish later and unconditionally restart scanning. `stopScan()` can't prevent that because the new scan starts after it.

The simplest fix is a private `scanning` flag owned by the view model. I set it to true in `start()` and to false in `stop()`, and the rescan in the provisioning callback only happens while it is true. I'd rather not cancel the in-flight request, because the pod may still need provisioning and the error tracking should still record the outcome. The callbacks probably run on the main thread, like `start`/`stop`, so a plain var should be enough, though that's worth checking. Calling `start()` again after `stop()` turns scanning back on. A test should check that a provisioning response arriving after `stop()` does not call `scanForPod`, and that one arriving before `stop()` still does.